The reset-password screen decides where to go on back/home by comparing the "mComingFrom" extra with a bare 513, and callers pass 513 and request codes like 1009 and 1003 as raw numbers. The sender and receiver can drift apart unnoticed. The origin marker and request codes should be named values that both sides share, without changing how navigation behaves.

Right now ResetPasswordActivity reads getIntExtra("mComingFrom", 0). In both the android.R.id.home branch and onBackPressed it checks whether that value equals 513. If it does, it just calls finish(). Anything else, including a missing extra that falls back to 0, goes to LoginActivity first. ChangePasswordActivity sends that 513 when it starts the reset screen with request code 1009, and EditProfileActivity starts ChangePasswordActivity with 1003. Nothing ties the two 513s together except the number itself. Editing one side would quietly send settings users through the login screen.

I'll compare against AppConstant.RESET_PASSWORD_FROM_SETTING in both branches and have ChangePasswordActivity put the same constant. The request codes become AppConstant.RES_CODE_RESET_PASSWORD and RES_CODE_CHANGE_PASSWORD. The constants must keep the old values, or onActivityResult handlers that still check raw numbers will break; those still need a look. A test should pin down both paths: the settings value finishes the screen, and a missing extra still routes to LoginActivity.